In the search query listener, the empty-state layout's visibility is set with bare integers (0 and 8). Readers have to remember which number means shown and which means hidden, and that makes the search empty-state logic easy to misread. The listener should state visibility in readable terms, and the behaviour should stay exactly the same. The same cleanup is being applied to the other UI classes.

Right now SearchQueryListener toggles searchBinding.emptyLayout with setVisibility(8) when fragment.items is non-empty. Later it uses setVisibility(0) or setVisibility(8) depending on whether fragment.pendingItems is empty. Those literals are the values of View.VISIBLE and View.GONE. I'll use the named constants so the intent is visible without any mental lookup. That is better than adding a comment like the one InProgressFragment carried, which spelled out "0 is View.VISIBLE and 8 is View.GONE". Such a comment only documents the confusion instead of removing it.

The file imports only the widget classes, so it needs an import for android.view.View. Behaviour must stay identical. The constants compile to the same ints, the null checks on the binding stay as they are, and the return values stay false. I should double-check that I don't swap VISIBLE and GONE anywhere. Because nothing functional changes, a test would only need to confirm that the empty layout is GONE when items exist and VISIBLE when pendingItems is empty.